The widget pack preview view is hard to read and does not fit the new widget pack detail screen. Its page-change listener is typed with an unclear interface name, `dj`, and the scroll and selection callbacks have no descriptive names. Its public bind, price and favourite methods are named differently from what the detail screen is being written against. The price-button logic is phrased as "available", while the intent is a paid pack the user does not own yet. The view should use the standard ViewPager listener type and names that say what each step does, with unchanged behaviour.

Today the preview view keeps a `dj` field for its page listener, built from `PreviewPageChangeListener`. That listener overrides methods named `a` and `b`, so the selection handler and the scroll handler are only told apart by their signatures, and the state-change tracking only by the bare name `b`. The public entry point `bind` runs four steps in order: `setupPreview`, `updatePriceButton`, `updateFavoriteState` and `applyPackDetails`. The price step reads `DecoUtil.isAvailable(pack)` and passes it to `buttonSet.setButtonsState`. It sets the discounted price text only when the pack is "available", not purchased and not separated. The name "available" hides what the condition is for: a paid pack the user has not bought.

I will type the field as `ViewPager.OnPageChangeListener` and move the listener to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Only the names change, so the GIF tag lookup and the tracking of state 0 keep working as they do now. I will rename `bind` to `setWidgetPack`, and the two helpers to `updatePurchase` and `updateFavorite`. The new detail activity and its callbacks probably re-run just the purchase or favourite step after a load or a like broadcast, so these need to be short, clear public calls. I will switch the price condition to `DecoUtil.isLocked`. I still need to check that `isLocked` gives the same answer `isAvailable` did for every pack. I also need to check what `setButtonsState` expects in that argument, because the comment in `EndpageButtonSet` describes the flag in terms of "free", which reads the other way round.

Every caller of `bind`, `updatePriceButton` and `updateFavoriteState` needs updating, and there may be more outside the detail screen. A test should cover four cases. A null pack returns early from `updatePurchase`. A locked, unpurchased, non-separated pack gets the price text. A purchased or separated pack does not. Selecting a page still finds the tagged GIF view.